The camera preview opens the wrong camera and looks distorted. On devices where camera indexes don't match facing values, the back/front ids point at the wrong camera, and by default the front camera is chosen even when a back camera exists. The preview transform also gives it the wrong size, so the image stretches. The preview should open the back camera by default and fill the view without distortion.

In the camera-enumeration loop I record `cameraInfo.facing` as the id, but `facing` is just the CAMERA_FACING_BACK/FRONT constant, not the index. It only works when index and facing happen to match. Storing the loop index `i` fixes that. The default choice is also backwards. When `backCameraId` is found and `cameraId` is unset, the code assigns `frontCameraId`, and in the other branch it assigns `backCameraId`. Swapping the assignments makes each branch match its own check, so the back camera is preferred and the front camera is the fallback.

In the scaling code the target size mixes axes. The test `width < height * ratio` keeps the width and sets the height to `ratio * height`. For a 600x800 view at 1.78 that gives 600x1422, which isn't the preview's aspect ratio. The fitted side should scale the other one. So when `height < width * ratio`, I keep the width and set the height to `ratio * width`. Otherwise I keep the height and set the width to `height / ratio`. Either way one side matches the view and the other overflows at the right proportion. I'll fix the comment to say 600x1067. Tests should cover devices with only a front camera, and portrait and landscape views where the result keeps `ratio` and covers the whole view.